The platform classes read poorly. Parameters carry unhelpful names like lSListener, lSOrder, str, i and i2. Some locals are assigned and then never used, such as a copy of the pdata field and a copy of the logging-in flag. Some overrides carry redundant trailing comments. The code should read clearly with descriptive names and no dead statements, and its behaviour must stay exactly the same. That matters for anyone maintaining or reviewing it.

In CorePlatform the constructor and overrides take parameters named lSListener and lSOrder. initPlatform stores a decoded string in a temporary and then passes it straight to lsListener.init(0, ...). pay copies BasePlatform.pdata into a local that nothing reads, and loginPlatform copies AppState.loggingIn into a boolean that is never used, because the following if reads AppState.loggingIn directly. None of this is wrong, but it obscures intent. I'm renaming to listener and order, inlining the init argument, and dropping the two dead locals. I'm keeping the standalone NativeBridge.decode calls: I can't tell whether they have side effects, so removing them could change behaviour. Dropping the pdata read is only a static field access, so it is fine.

The abstract signatures in BasePlatform must stay consistent, so I'm renaming there too: payPlatform's str becomes pData and the listener parameters become listener. The same applies to the other methods (requestCode, resultCode, permissions, grantResults, jsonObject, account, password). The "// com.fenterex.lib.ILSApi" comments after @Override come off. The explicit (Callback) null cast in loginDataCallBack can go, as long as requestLogin has no overload that makes a bare null ambiguous; that needs a compile check. Parameter names don't affect dispatch, so overriding still holds. There's no new behaviour to test. The existing flows should still pass, especially init delivering code 0 with the decoded message, and login skipping the stored-credential path when AppState.loggingIn is set.